The favourites list response model, like many other request and response models, maps JSON keys through an annotation imported from an unrelated MyID SDK package instead of the JSON library's own naming annotation. Field names like service_id should come from the proper serialization annotation, so mapping doesn't depend on that SDK.

Today GetFavouritesListResponse marks every property with zaa(name = ...) imported from uz.myid.android.sdk. That is an unclear annotation from an identity SDK, not from our JSON layer. Whether it actually drives key mapping needs a look, since snake_case keys like service_id only reach serviceId if the adapter honours the annotation. The same pattern appears across the service, payment, premium, autopay, report and smp models, so I'm doing it as one sweep. Moshi's own Json(name = ...) keeps each key string identical. I'm keeping each file's existing use-site target, plain or field:, rather than normalising them, and leaving defaults and nullability alone.

PremiumTariffResponse still imports te3 from that SDK for its default list. I'll leave that for separately. A test should decode a favourites payload with service_id, datetime and a nested service into the right fields. A missing key should fall back to its default, and service to null.